The game-loading progress callback no longer builds. It sits beside classes that have moved to Kotlin-style accessors. The handler's reference to the activity delegate is now exposed under a different name, and the game context gives the current game code as a property rather than a getter. This callback still uses the old forms, so it breaks the build. It needs to compile against the current APIs and behave exactly as before: the loading screen, progress emission, balance update, the one-time "game_loaded" analytics event and the deferred event flush must all be unchanged.

Right now the runnable reaches everything through `handler.delegate`. When the loading screen is enabled it hides the activity indicator, shows the loading screen and, unless the subject has already completed, pushes `percent` into `gameLoadingPublishSubject`. It completes the subject once `percent >= 100`. It always sets the loading-screen progress. At 100 or more it may push the lobby balance, clears `showLoadingScreenOnLoadingResources`, and moves `gameResourcesState` from LOADING_IN_PROGRESS to LOADING_FINISHED. That transition also sends "game_loaded" with `{gameId}` taken from `gameContext.getCurrentGameCode()` and calls `fireDeferredEvents()`.

The problem is purely at the API surface. The handler's delegate field is now called `activityDelegate`, the same name the menu-state closure already uses. The game context probably now exposes `currentGameCode` as a Kotlin property, in the same way `isLoading` replaces `setLoading` elsewhere. So this class has to follow. I could put a `delegate` alias back on the handler to keep the old name working. I would rather not: it leaves two names for one object, and this callback is the consumer that has to match. I will rename every access to `handler.activityDelegate` and read `currentGameCode` as a property.

I have to keep the logic untouched. That covers both `percent >= 100` checks, the `hasCompleted()` guard that stops emission after completion, and the balance condition that needs both no loading screen and `regulation.updateGameBalanceFromServer()`. The state check must stay a check-then-set on LOADING_IN_PROGRESS, because that is what keeps the analytics event and the flush to a single firing. I should also confirm that `currentGameCode` returns the same value the getter did and that its nullability still suits `withPlaceholder`. Other call sites in the project probably need the same kind of adjustment, for example where setters become assignments or nullable messages need defaults, and they have to change together for the build to pass.

A test should drive the callback through progress values below and at 100. It should check that the subject receives values and completes exactly once, and that progress after completion is not emitted. It should also check that "game_loaded" carries the current game code and is sent only once, together with `fireDeferredEvents`, and only when the state was LOADING_IN_PROGRESS. Finally, the lobby balance should be set only when the loading screen was off and regulation allows it.